The code in DeferredAction that builds the combined, sorted lesson list from a TimelyState is hard to follow. Its locals are named o, list, extra, iterator2, i, map and e. The list called extra actually holds Lesson objects, and e holds the LessonExtras looked up by event id. That makes it easy to misread how lessons get their extras or their default. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same filtering, the same default extras, the same per-source accumulation and the same final sort.

The branch walks each TimetableSource in state.sources and filters its events into a new list. It then turns every kept ImportedEvent into a Lesson together with its source and a LessonExtras. The extras are looked up in state.extras by the event's id. When nothing is stored for that id, an all-null LessonExtras is used, and that default is not written back into the map. Each source's lessons are appended to result, and the combined list is sorted with LessonComparator(1). None of this logic needs to change. The trouble is only the names. "extra" for a list of lessons and "e" for the looked-up extras invite confusion with state.extras, and "i" reads like a loop index when it is an event.

I'll rename the locals and nothing else. The loop variable becomes sourceEntry. The source's event iterable becomes sourceEvents. The per-source output list becomes lessons, and the second iterator becomes timedIterator. The cast event becomes event, the extras map becomes extrasById, and the lookup result becomes lessonExtras. I'm leaving the while(true)/hasNext loop shape and the explicit casts alone. Restructuring them into typed for-each loops would be tidier, but it risks subtle differences such as cast timing or the pre-sized capacity from collectionSizeOrDefault. It also mixes a behaviour-neutral rename with control-flow edits, which makes review harder.

Being careful matters in a few places. The new names must not shadow anything already in scope: "event" and "lessons" have to be free within this case, and "element" is reused in both loops but each sits in its own block. The null check and the fallback assignment must keep pointing at the same variable. The cast to LessonExtras stays where it is. The same clarity pass is probably worth doing in neighbouring classes that handle sources and state, such as LessonFilter, ThemeSettings and TimetableWriter, so that naming stays consistent. Those are likewise renames only.

A test should pin down the observable output: a state with two sources, some events with stored extras and some without, yields the same Lesson list in the same sorted order. Lessons without stored extras carry the all-null LessonExtras, and state.extras is left unmodified afterwards.